The loop in Writer that writes each setting file still casts every element of getAllSettingFiles() to SettingFile, and imports that type only for the cast. This clutters the code and probably triggers redundant-cast and unused-import warnings. Writer should read cleanly without changing what it writes.

Right now the write loop fetches each setting file twice per iteration, casts it to SettingFile both times, and joins portableAppsPath with getFilename() to call writeFile with getContent(). The list returned by settings.getAllSettingFiles() probably already has SettingFile as its element type, so the casts add nothing. I'll confirm that signature before dropping them. Once the casts are gone, the SettingFile import has no other use here and can go too.

I'm keeping the indexed loop as it is. An enhanced for loop would read better, but this is meant to be a pure cleanup with the smallest possible footprint. Nothing else in the file needs to change. Behaviour stays the same: the same paths, built as portableAppsPath plus the filename, get the same content, after writePrefJS. A test only needs to confirm that every setting file still lands at that path with its content.